The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type. Since the call is already typed, the cast is redundant and adds lint noise. We want these methods to return the typed result directly, across all binding classes.

In `SectionItemBinding.inflate` the method calls `android.databinding.DataBindingUtil.<SectionItemBinding>inflate(...)` with an explicit type argument. That call already yields a `SectionItemBinding`, so the leading `(SectionItemBinding)` cast does nothing at compile time or runtime. It only triggers redundant-cast warnings. Removing it leaves the arguments untouched: the inflater, `com.braviro.polaris.R.layout.section_item`, root, attachToRoot and bindingComponent. The return type and the nullability annotations also stay as they are. Behaviour is unchanged.

The same pattern appears in many binding classes. Examples are `EmptyItemBinding`, `FragmentAboutBinding`, `ConfirmDialogBinding`, `FragmentHomeBinding`, `WelcomeActivityBinding` and `ContentItemBinding`, so I am applying the same edit to each of them for consistency. Some files use the fully qualified `android.databinding` names and others use imports; I am leaving that as it is. There is no new logic, so a compile check and an existing screen that inflates these layouts are enough to confirm nothing changed.